Robolectric tests that share FileProvider-backed features break when they run in one process. Each test gets a fresh application with new cache and files directories, but FileProvider still resolves the roots left over from an earlier test. URIs then point at stale paths, or lookups fail. Every test should see a clean FileProvider state. The per-test copies of the view-text lookup helper should also be gathered into the common base class.

FileProvider keeps each authority's path strategy in a static map, sCache. That map lives across the Robolectric tests in one JVM. The first test to use an authority fills the entry from its application's directories. Later tests get new directories but reuse that entry, so getUriForFile may reject their files or map them to the old roots. There is no public way to reset it. So in AppTestCase I'll add an @Before method that reads the private static field sCache by reflection and clears the map. I'm not threading something through the app code, because this is purely a test-isolation problem. If a support library version renames the field, getDeclaredField throws and every test fails loudly instead of silently. A test that takes a photo or shares a file in two cases one after another should pin this down.

Several subclasses, including TaskDetailTest, IssureOrderTest, LMTaskTest and TaskTest, each declare their own static text(View, int), and HomeTest has a private text(Activity, int). I'll add a protected text(View root, int id) overload beside the existing Activity one and delete the copies. TaskTest's unused clickText goes too, since the base class already clicks a view by its shown text.